The device info screen's alarm and operation-log lists misbehave around refresh and paging. On a first-page refresh the shown list is emptied from a background thread without the adapter being told. That can leave the list out of sync with its data or crash it while the user scrolls. When a page request fails, the page counter stays advanced, so the next pull-up skips that page and its records are never shown. Non-200 responses are also left open. Refresh should replace the list cleanly, a failed page should be retried on the next load, and responses should always be released.

Both observables, the alert one and the operation-log one, run on Schedulers.io(). After a 200 response is parsed, each calls mAlarmInfo.clear() when mPageNo <= 1. That list backs the adapter, so it is mutated off the main thread, and the adapter is not notified until the subscriber later runs addAll on the main thread. In the gap, a layout pass or scroll can see a list that no longer matches what the adapter reported. If the page comes back empty, the subscriber never notifies at all, yet the list is already empty. The fix is to move the page-1 clear into the subscriber on the main thread and call notifyDataSetChanged right there. An empty first page then shows an empty list plus the toast. Because the clear now happens only on success, a failed first-page refresh keeps the old rows on screen instead of wiping them.

I could have kept the clear in the emitters and posted it to the main thread. That would split one piece of list state across two places and two threads. Having the subscriber own every change to mAlarmInfo is simpler, and both fetch paths share it.

The error callback currently only stops the refresh spinner and prints the stack trace. mPageNo is probably incremented before a load-more request, which I still need to confirm where the caller builds the request. If it is, a failure leaves the counter one page ahead, so I decrement it in the error handler. A failed first-page request can then drop mPageNo to 0. The mPageNo <= 1 check still treats that as page one, but I need to check how the request-building code treats 0 and whether a pull-to-refresh resets the counter anyway. In the non-200 branch I close execute before emitting the error. On the 200 path the converter consumes the body, and I believe that releases it, but that is worth a look.

Tests should pin down four things. A page-1 success replaces the list contents on the main thread. An empty page-1 result shows an empty list and the toast. A failed page-2 request leaves mPageNo at 1 so the next load asks for page 2 again. A failed refresh keeps the existing rows.